The compat layer wraps Android's text-to-speech init listener and Voice in app-specific types, and it keeps a custom cache class as well. Every caller has to convert to and from these wrappers even though the platform types already do the job. Callers and tests should work with TextToSpeech.OnInitListener and Voice directly, and the cache should be a standard LruCache. This removes redundant code and the per-voice conversion.

Right now TtsHelper.create takes an InitListener and adapts it with a method reference to onInit. getDefaultVoice wraps the engine's Voice in a new VoiceInfo and returns null when there is no default voice. fillVoices builds a VoiceInfo for each Voice, and setVoice unwraps voice.voice before passing it on. The wrappers add nothing. DhammapadaService implements InitListener, and its findVoice only calls getName on each voice, which the platform Voice already provides. So I'll have create accept TextToSpeech.OnInitListener and hand it straight to the constructor. getDefaultVoice will return tts.getDefaultVoice() as is, so a null default still comes back as null with no special handling. fillVoices will addAll the set, keeping the existing null guard, and setVoice will pass the Voice through unchanged.

Other code has to follow. DhammapadaService should implement OnInitListener, its init, getDefaultVoice, findVoice and setVoice signatures should use the platform types, and ItemCache becomes an LruCache<Object, Object> of the same size, 4000. The service test's voice list needs to become List<Voice>. Any other caller of InitListener, VoiceInfo or ItemCache probably still needs a look before those classes can go. fillVoices keeps its raw List parameter. Tests should confirm that fillVoices returns the shadow-added voice by name, that findVoice returns null for an unknown name, and that getDefaultVoice still returns null when there is no default.